The shared browser test helper class is named WebWindowController2Test, which no longer matches the controller it exercises. It should carry the controller's current name so the suite reads consistently. Every test that boots the browser through it has to follow the rename and keep passing.

EngineEventsTest, like many other tests, depends on the helper class in com.uc.browser.webwindow. It calls the instance method forgetTheStart in a method annotated with both @Before and @After, and calls the static start() to boot the browser. Other tests use more static helpers from it: touch, find, findShown, findShownText, frames, findByClass, findByText and tappable. The class is probably renamed to follow the controller under test, now presumably WebWindowControllerImpl. The plain fix is to rename the class everywhere. A thin alias class under the old name would keep callers compiling, but it would leave two names for one thing.

In this file that means the import, the forgetTheStart body and the start() call. Static imports elsewhere also have to move to the new name. Since the class's behaviour does not change, the test to run is the existing suite. It should compile and pass as before, and a search should turn up no remaining reference to WebWindowController2Test.